The 条款查询 (clause lookup) screen is still a placeholder. Opening it shows only the screen's title, so users cannot browse or look up any product clauses. It should work like the other finished query screens. On opening, it loads the product clauses and lists them all. Users can type a name and press search to narrow the list to clauses whose name contains every typed character. A loading indicator shows while it works, a load failure shows an error message, and the toolbar's back button closes the screen.

Right now `onCreate` in `MixClauseActivity` inflates `activity_placeholder_core` and sets `tv_placeholder_title` to the screen's placeholder string, and nothing else. The class already declares a `data` field for the loaded clauses, null until they load, and it imports `BaseQuickAdapter`/`BaseViewHolder`. So the list plumbing is partly in place, but nothing fills it. The sibling screens for 案件, 耳标 and 保单 are being turned into real screens in the same pass, so this one is the gap.

I'll switch to a real `activity_mix_clause` layout with the toolbar, a `RecyclerView` using a `LinearLayoutManager` and the adapter the class holds, a search field `etSearch` and a search button `tvSearch`. The toolbar's left click gets a `FinishActivityAction`, cast through the raw `Function0` because that handler is probably not typed as `Function0<Unit>`. Then I show a "加载中..." dialog and call `MixQueries.clauses` with a `MixReq` whose seven fields are all empty strings, since clauses aren't keyed by a claim, tag or policy number. I observe the result into a `loaded` method.

`loaded` unwraps the `kotlin.Result` through the `jc.g_2` helpers, whose naming is unclear but which give the value and any failure. On failure it dismisses the dialog and shows the message via `ToastHelper.Companion.showError`. On success it copies the list into `data`, treating a null value as an empty list, and calls `filterResult("")` so the full list shows first. I filter the clauses held in memory rather than re-querying per search, because they load once and the name match is local. `filterResult` is public, shows the dialog and hands the query to `ClauseFilterJob` on `runBackgroundBlock`, so matching a long list stays off the main thread. The job probably also updates the adapter and dismisses the dialog. I need to check that it does, or the dialog stays up after a successful load. The search click trims the text, and it does nothing while `data` is still null, so a tap before loading finishes can't filter nothing. I'm using a plain click listener, not the throttled helper the siblings use, since a repeat filter is harmless.

A new layout with ids `toolbarLayout`, `recyclerView`, `etSearch` and `tvSearch` has to exist. The placeholder title string may then be unused. Tests should pin down that an empty query lists every clause, and that a query keeps only names holding all its characters regardless of order. They should also check that a tap before loading finishes changes nothing, that a null result gives an empty list, and that a failed load shows the error and clears the dialog.